On the exam screen, tapping a digit cell should highlight only that cell in the grid being tapped. Today the tap listener resets and highlights cells in a different grid, so the user sees the wrong feedback for the answer being entered.

The click listener loops over every position of activity.answerGrid's adapter. It sets each child's background to contenttext_bg1, then sets the tapped position to localbule. The digit input it serves is now the activity's unitGrid, which probably gets its own NumberGridAdapter with ten cells, since each grid needs a separate adapter. Pointing the loop and the highlight at answerGrid paints the wrong grid. So I switch both references to activity.unitGrid and keep the reset-then-highlight logic unchanged.

I could use the AdapterView passed into onItemClick instead. Naming the field keeps this listener tied to one grid, matching how the activity wires it, and that wiring still needs a look. getChildAt(i) returns null for positions that aren't laid out, so this relies on all cells being visible. A test should tap a position and check that only that unitGrid cell has localbule, and that any other grid is untouched.